The main activity class has picked up clutter. Several private helpers are no longer called from anywhere: an older notification handler, a menu navigation helper, a go-home callback and a destination-change setter. Keeping them around invites confusion about which path actually handles a notification tap or a navigation request. The banner overlay's slide animation also builds its offset functions inline, which is noisier than it needs to be. I'd like the dead code gone and the banner offsets written more plainly. The banner must still slide down from above the top edge, fade in, and leave upward the same way.

In the banner overlay, `AnimatedVisibility` gets `slideInVertically` and `slideOutVertically`, and each is passed an offset lambda wrapped in `remember { { -it } }`. The `remember` is there only so the lambda instance stays the same across recompositions. Both lambdas negate the banner's full height, so an 80px banner starts at -80 and exits back to -80. The comment above the call explains this in terms of "lambdas" and `remember`.

I'd rather pass references to member functions. The class should have `negateStart` and `negateEnd`, each taking the height as an Int and returning its negation; I still need to check that both exist with exactly that shape. A bound reference such as `::negateStart` compares equal whenever the receiver and the function are the same. That gives the stability the `remember` wrapper was providing, without a composition slot and without the nested-brace syntax. I'm keeping two separate functions rather than one shared function, so the enter and exit offsets can diverge later without touching the call site. The comment has to change to match. It will talk about "functions" receiving the full height and say that the member references stay stable, replacing the `remember` explanation. The remaining notes stay as they are: zIndex(99f) keeps the banner above the Scaffold and `statusBarsPadding` keeps it below the status bar.

The other part is dead code. `handleNotification` takes a long list of state holders, marks the notification read, and then runs a subject-less `when`: idea by displayId, then blog by effectiveSlug, then question by displayId or id (falling back to the community list), then the admin-block dialog. `onNotificationClicked` also marks a notification read and opens its idea, blog or question, so it is probably the live path and `handleNotification` is the leftover. `navigateFromMenu` is documented as identical in effect to `navigateFromTabs` and `navigateTo`. `onGoHome` only sets HOME. `onDestinationChange` writes `currentDestination.value` directly instead of going through `setCurrentDestination`. All four are private, so any caller would have to be inside this class. A search of the class, followed by a compile, is enough to confirm none is referenced before I delete them.

There are edge cases to keep in mind. Before I drop `handleNotification`, I want to compare its matching rules with `onNotificationClicked`: displayId-only matching for ideas, the public-then-user-then-pending search order, question lookup by either identifier, and the ADMIN_BLOCK branch. If the live handler lacks one of those behaviours, deleting the old copy is still correct, because it is unreachable. But that gap should be raised separately and not silently treated as covered. For the animation, a zero-height banner gives an offset of zero, which matches what the lambda did. Negating the height is the same whether written inline or in a member function.

Nothing outside this class should need to change, since everything removed is private. The doc comment that describes the banner composable sits right above the removed `onDestinationChange`. It should remain and simply attach to whatever follows, which is `requestAuthHome`. That placement is a little odd, but moving it is not part of this work.

For testing, a UI test should check that the banner, once a notification arrives, enters from above the top edge and fades in, and that clearing it slides it back upward and fades it out. A notification-tap test through the live handler should still mark the notification read and navigate to the idea, blog or question detail screens. The build itself will catch any remaining reference to the deleted helpers.